The SDK's GET requests are not reaching the server as GETs: on the platform's connection they go out as POSTs, so endpoints that expect a plain GET answer wrongly or fail. Separately, responses with multi-byte text, such as Chinese messages, sometimes arrive with garbled characters when the body comes in more than one read. Both GET and POST requests should hand callers the server's text intact, and GET should actually be sent as GET.

The GetRequest setup calls setDoOutput(true) even though it never writes a body. On the Android HttpURLConnection, turning output on makes the connection switch the method to POST, so every GET the SDK sends really becomes a POST. The fix is to set it to false. Doing input stays on, and the other headers and timeouts stay as they are. I'll keep a short comment so nobody flips it back.

The response loop reads into a byte buffer and calls new String(buff, 0, len) per read, appending to a StringBuilder. That decodes each chunk on its own with the platform default charset, so a UTF-8 character whose bytes straddle two reads turns into replacement characters. I'd rather collect the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8", instead of wrapping the stream in a reader, because the existing loop shape and buffer stay the same and only the accumulation changes. The empty-body check, the log line and onSucceed all use the decoded string. Calling toString("UTF-8") three times is slightly wasteful but harmless, and it can throw UnsupportedEncodingException, which is already imported. A 200 with an empty body still goes to onFailed with code 2.

PostRequest has the identical reading loop, so it needs the same change. A test should check that a GET endpoint sees the GET method and that a multi-byte body returns intact. The wider SDK tests, which drive config, login and activation through the fake server, should still end in the expected callbacks.